When the About page fails to load, the error handling blanks and hides the WebView. Loading that blank page can still reach 100% progress, and the progress callback then makes the empty WebView visible again. A failed load should stay hidden instead of showing an empty page.

Right now onReceivedError hides the progress bar, loads an empty document with loadDataWithBaseURL and sets the WebView to GONE. That empty document is itself a page load. When it reaches 100, onProgressChanged sets the WebView back to VISIBLE and requests focus, so the error handling is undone. A completed progress event cannot tell whether it belongs to the real page or to the blank replacement. I'll add an activity-level loadError flag. It is set in onReceivedError, and the reveal in onProgressChanged is skipped once it is true. Comparing URLs in the progress callback would be less direct than recording the failure where it happens.

The flag is never reset here. Anything that retries the load would need to clear it first, and I should probably look at whether such a path exists. While in onCreate I'll also assign context = this so the field isn't null. A test should simulate a load error followed by progress 100 and check that the WebView stays GONE.